Several UI tests for the car pages each copy the same long setup. It signs an owner in on the server, creates a 二手车行 book and optionally adds the user as a 员工 with the carModify permission. It then adds a car in stock, closes the book page's 售卖提醒 and 今日提醒 prompts, finds the first row of the 库存 list and opens the car page. Each test also keeps its own bookId, billId and a helper that reads the bill back. The copies drift and bloat every test. The launcher test helper should offer this flow once, so tests state only what differs.

Today the launcher helper's openMainPage signs the phone in inline: it posts code/get and user/login, then reads userId out of the response. It then hands that id to a `before` callback, where each test seeds its own data. The detection, detection report and joint-purchase (heche) tests all write nearly the same callback. Each signs a second phone in as owner, creates the book and adds the member. Each then grants carModify and posts bill/add with the same fields: 私家车, 宝马3系 2020款, 库存, 京A12345. Each also carries private bookId/billId fields, a bill() that calls bill/get/detail, and the loop that closes the two reminders before clicking into the stock list.

I'll first pull the server sign-in out of openMainPage into a suspend signIn(phone) that returns the user id. openMainPage then uses it, and so does the new flow when it needs an owner. Behaviour for the signed-in phone stays the same, because the calls and the parsing are identical.

Next comes openStockCar(phone, car, staffOf, before). It calls openMainPage. When staffOf is null, the user owns the book. Otherwise staffOf is signed in as owner, and the user is added as 员工 and granted carModify, with the same payloads the tests use now. The `before` hook runs after the book exists and before the car is added, with userId and bookId. That lets a test create members or other records the car depends on, which the heche test seems to need for its memberId. The `car` map is appended to the bill/add fields, so a test can override or add fields without rewriting the defaults. bookId and billId become public read-only properties on the helper, and bill() moves here too, querying detail as the signed-in userId.

After login, the flow closes the prompts and opens the car. closeBookPrompts keeps the current behaviour. It waits for each title, tolerating absence through runCatching, and clicks the last node with the close text if the title is shown. It then waits up to 20 s for the title to disappear. The stock list has no text semantics on its cards, so I keep the existing matcher: a node with a scroll-to-index action and a descendant containing 没有更多了. I wait up to 20 s for it, click its first child, and wait for 记成本 to confirm the car page is open. An empty list would never match, so the wait times out rather than clicking something wrong. Since the flow always seeds one car, that is fine.

I'm also adding publishWholesale, which taps 发现 (found by content description plus click action), then 全国批发, then 发布批发. That is probably for a wholesale test elsewhere, and its labels still need a check against the screens.

Every test that carried the copied setup has to be switched over and stripped of its now-unused imports, fields and helpers. That covers the detection and detection report tests, and the heche test through openStockCar with a `before`. Each test keeps its own phones so their server data stays separate. The tests themselves pin the behaviour: the staff case must still show the 检测报告 row, and bill() must still return what the server holds after an edit.